The same small view helpers, showView and hideView, and the delete confirmation dialog are defined in several packages, and screens import different copies. Each screen should use a single shared copy of each, so their behaviour stays consistent and the duplicates can be removed.

This history fragment pulls hideView and showView from app.common.util.ext. It pulls DeleteConfirmDialog from app.main.core.ui.dialog.common. Other screens get the same names from app.extensions, app.common.extension.view and app.client.core.ui.widget.dialog. So there are several parallel copies that can drift apart. The shared common.view helpers set VISIBLE and GONE, and the shared dialog lives in app.dialog.dismiss. I only need to repoint the imports here. The call sites keep the same names, so the code below the imports should not need edits. setPreviousTab has no shared copy, so its import stays as it is.

The open risk is the dialog's listener API. The shared DeleteConfirmDialog exposes listener, deleteListener and onConfirmListener, all backed by the same field. Whatever property this fragment assigns probably still works, but I still need to check that. Its constructor takes an optional message, and I should check how this fragment builds it. Once nothing imports the old packages, they can be deleted. A compile check plus a quick test that the delete dialog runs its listener and the list shows and hides correctly would pin the behaviour.